Lists that carry ads mixed in with real items end up writing rows for the ad entries when they are saved through insertItemsWithParams. Those entries have no item id, so they create junk rows. The saved data should only contain real items that have an id.

Today insertItemsWithParams walks the list, casts each entry to ShareEntry and builds ContentValues with toContentValues. It skips an entry only when that returns null. It then uses item.itemId as the argument for an update, and probably inserts when the update touches nothing. An ad entry in a feed has no meaningful itemId, so every ad turns into an update keyed on an id that is zero or negative, and then into an insert. That leaves rows that don't match any real item. Several ads would all aim at the same bogus key.

The smallest fix is to also skip when itemId is not positive, checked at the spot where null values are already skipped. I'm choosing that over changing toContentValues to return null for ads, because other callers may depend on that method. I'll extend the doc comment so it says id-less entries get no row. A test should feed a mixed list and check that only the positive-id items produce rows. It should also check whether handleDataChange still receives the skipped entries, which callers probably need to look into.